When the list adapter asks for its footer again, it always puts the shared footer back to status 1. This wipes out whatever status was set since, such as a loading or no-more-data state, so the footer shows the wrong thing after a rebind or scroll. A new footer should still start at status 1, and an existing footer should keep its current status.

Both getFooterView and getLoadmoreFooterView lazily create a single RefreshViewFooter, then call setFooterViewStatus(1) every time. The list calls these on each bind, so any status set elsewhere through setFooterViewStatus gets clobbered back to 1 as soon as the footer is requested again. Reuse is the point of keeping one footerView, so the reset belongs only to creation. I'll move the status initialisation inside the null check and call footerView.setStatus(1) directly on the fresh instance. That way an existing footer keeps its status, while the visibility handling for long and short lists still runs on every call. I'll also update the doc comment, which currently promises a reset on each call.

I haven't checked whether setFooterViewStatus does more than forward to setStatus. I need to confirm that nothing relied on the per-call reset, for example after a refresh, and probably reset explicitly there instead. A test should show that a status set between two calls survives the second call, and that a freshly created footer reports status 1.